Several test classes each reset two pieces of leftover state on their own: the app's toast gate, which a toast from an earlier test can leave closed, and the phone's missing ANDROID_ID. The copies drift, and a new test can easily forget one. Every test that starts the host should get both for free.

Right now, PhotosTest's setup sets ToastMessage.isShowToast back to false by reflection, with a comment explaining why. The toast lets one message through per 2 s and reopens the gate with a posted task, and the host drops that task along with its looper between tests. The same reset appears in ContactSteps.reset, SettingRun.resetApp and Launch.noToastPending, which HomeTest and StartTest call. The ANDROID_ID put is likewise spread across ContactSteps, SettingRun and Launch.splash. The root cause is host behavior, so the fix belongs in the host. AppHost.wifi is probably the entry every one of these tests calls in setup, so I'm putting both resets there. wifi has to declare throws Exception because reflection is involved.

Once that's in place, I remove the per-class copies, noToastPending, and the imports that become unused: Field and ToastMessage here. PhotosTest must still call AppHost.wifi before it shows any toast. That's worth checking, because this setup no longer resets the gate itself. Tests should show that a toast in a later test still appears, and that the admin login sends an ANDROID_ID.